The Wi-Fi scan result model is being reworked so that its derived values (band, encryption, signal level, frequency, open state) are exposed as functions rather than bean-style properties. Code that still reads them as properties stops compiling, so every caller has to follow.

Today the lambdas in `WifiFilter` read `face.is5G`, `face.is245G`, `face.encrypt`, `face.isOpenWifi` and `face.rssiLevel` with property syntax. That works while these are Java-style getters that Kotlin maps to synthetic properties. In the reworked `WifiScanResult` they are plain Kotlin functions, probably `is5G()`, `is245G()`, `getEncrypt()`, `isOpenWifi()`, `getRssiLevel()`, `getFrequency()`, `setFrequency()` and `setLevel()`. Kotlin gives functions no property sugar, so each call site needs explicit calls. I could turn them into Kotlin properties so callers stay untouched. Keeping the get/is function shape, though, probably leaves the API the same for any Java callers, which already call these by those names.

The logic has to stay exactly as it is. `fiveGFilter` is still `is5G && !is245G`. `fiveGAndEapFilter` is still 5G or EAP. `passwordFilter` still excludes open networks, and `rssiLevelLowFilter` is still `< 2`. `ssid` remains a property. Other callers also need updating: both choose adapters, `Wifi.hasSuitableWifi` with its `>= 2` check, and the scan merge that writes frequency and level. Tests should pin each predicate: 5G-only versus a shared 2.4G/5G SSID, EAP on 2.4G, open versus encrypted, and rssi levels 1 and 2 at the boundary.